The codebase reaches the current top activity in many different ways, and shared event classes are scattered across several packages. Callers should all use one consistent way to get the top activity and import shared events from one common package. That way, later changes to the activity stack or to events don't break scattered call sites.

In the bottom download view, the QQ mini-game branch (appType 104) passes ActivityStack.getInstance().top()!! to QQMiniGameManager.startGame. The view also imports ShowToufangActivityEvent from app.game.event. Other places use other forms for the top activity: ActivityStack.Manager.getInstance().topActivity, currentActivity(), .current, .top, ActivityStack.stack.topActivity(), and a separate ActivityManager.getTopActivity(). These are being brought onto ActivityStack.getInstance().topActivity, and the events are moving under app.module.event. So this file needs the new accessor and the new import path for ShowToufangActivityEvent.

I keep the non-null assertion. Whether topActivity can be null when this runs still needs a look, but the existing code already asserts non-null, so that behaviour stays as it is. The mini-game arguments (appid, appId, "买量弹窗") don't change. Since nothing else about the logic changes, compiling is the main check. A useful test is that a 104-type game still launches through QQMiniGameManager with the activity that is in front.